Null checks across the codebase go through an in-house `core.Checks` helper, and the collection, range and random utilities in our own packages duplicate what the Kotlin standard library already provides. We want to drop these in favour of the standard Kotlin runtime equivalents. Behaviour must not change: same null-check semantics, same messages, same return values.

In this holder class, `getState` calls `Checks.checkParameterNotNull` on the key before the `HashMap` lookup. The method that returns the map's live key view calls `Checks.checkExpressionNotNull` on `keySet`, labelled "stateMap.keys". These two helpers do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Other classes also use `core.Checks` for this, and the editor's web interface uses our own list, span and random helpers where `CollectionsKt`, `IntRange`/`CharRange` and `Random.Default` would do. So this is one consistent migration, not a local fix.

Here I only swap the import and the two calls, keeping the same argument names and label strings so any failure text keeps the same wording. The lock, the lookup and returning the live view rather than a copy all stay as they are. I still need to check that `Intrinsics` throws the same exception type `Checks` did. A test should pass null to `getState` and confirm it throws with the parameter name. It should also confirm that a missing key still returns null.